The command that prints cluster node statistics as a human-readable table (FetchClusterNodeHuman) is hard to read because of two local names. The per-row format string is called `aformat`, which gives no hint of its purpose. The count of continuation lines used for long resource names is called `len_num`, which is misleading and doesn't follow Java naming style. Rename both so the wrapping logic is easy to follow and safe to maintain. Output must stay exactly the same.

Right now the command builds a per-row format string by swapping the "80" width in `format` for `nameLength + 1`, with `nameLength` capped at MAX_LEN. It stores this in `aformat` and uses it for the header and for every row. For each ClusterNode it works out `len_num` as the ceiling of the show name's length divided by `nameLength`, minus one. That value is how many extra lines the id needs after the first row. The first row prints either the whole id or its first `nameLength` characters. A loop from 1 to `len_num` then prints the remaining chunks. The last chunk ends at `id.length()`, and the other columns on those lines are empty strings.

Neither name says what the value is. `len_num` sounds like a length, but it is really a count of extra lines. So I'll rename it `extraLines`, and `aformat` becomes `lineFormat`. I'm choosing plain renames over extracting a wrapping helper. The goal is readability with no change in behaviour, and a rename can't change the output. Each use has to be updated: the header println, the first-row ternary, the loop bound, the `end` comparison, and the continuation println. Other files in the same cleanup do similar renames, such as the log pattern constants, and swap the "CUSTOM" literal for `NodeType.CUSTOM.name()`.

The logic itself stays the same. When the id is no longer than `nameLength`, `extraLines` is 0 and no extra lines are printed. When the length is an exact multiple, the last chunk still ends at `id.length()`. A test should fix the exact table text in three cases: a short id, an id longer than `nameLength`, and an id whose length is an exact multiple of `nameLength`.